HeavyZoneMapsTest walks the player around with its own private helper that moves one target cell at a time, and a route has to be spelled out as several separate calls. Other tests now need the same step-by-step walking: the intro playthrough and a light-zone test that leaves lcz1 and comes back through its portals and elevators. I want one shared way to walk the player along a whole route of cells, usable from every map test, so each test stops keeping its own copy.

The private walk in HeavyZoneMapsTest moves the player toward a single (x, y). On each frame it calls moveControl with the sign of the remaining offset, stops once the player stands on (x, y) or after 1800 iterations, and then asserts the final position as "x,y". gateBEndsTheGame calls it twice per leg. The new intro test and the lcz1 round-trip test need the same behaviour over long multi-cell routes. I don't want to copy the loop into each class, so I'll move it into LightZoneMapsTest as a public static walk(Player, int...). It reads the cells as x,y pairs and runs the same bounded loop and the same assertion for each pair. The other tests already import enter statically from there, so one more static import fits how they are written.

In this file I delete the private helper and the now-unused frame import, then add the static import of walk. The two pairs of calls in gateBEndsTheGame become one call each: (31,20) then (31,3), and (31,6) then (37,6). The order of targets stays the same, so the test still checks the same tile and the same scene changes. The cost is that a failed assertion now reports the first leg that fails, not the call site. The varargs assumes an even count. An odd count would index past the end, which is acceptable in test code. The test should still pin down tile 85 at (32,6), end_scene starting, and the menu scenes afterwards.